The files that hold the shared click dispatchers' left-out branches say the branches are waiting for their screens and will move back once those screens compile. That is no longer true for what remains. Each branch is tagged with a raw compiler error, such as "Unresolved reference" or "Cannot infer type", which does not tell a reader why it is out. The comments should instead say that these branches stay out for good. For each branch they should give the real reason: either it needs a member no built class declares, or it repeats a click lambda its screen already has inline, with the location of that lambda.

Today each left-out file opens with a header saying its branches wait for their screens. Each part is to move back to its dispatcher with its imports when the screen compiles, and the file is deleted once empty. Above each branch sits the compiler message it failed with. In this file, the ClickHandler branch 1 is labelled with "Cannot infer type for type parameter 'T'", and the else branch with "Unresolved reference 'viewModel'". Those messages describe a symptom, not the cause, and some are misleading. DuoToneFragment has no onCancel at all. The back button already does the job in its own lambda at DuoToneFragment.kt:107. The branch is a duplicate that nothing will ever need, not something waiting on a screen.

So I am rewriting the header to state the settled position. These branches stay out of the build. Each one either needs a member no built class declares, or repeats a click lambda its screen has had inline since the first commit. I am replacing each error message with that reason. Branches 2 and 3 point to the holder's lambda at TextureItemViewHolder.kt:23 and the rotate control's lambda at ImageTransformFragment.kt:186. The else branch names both the confirm button's lambda at TextEditorFragment.kt:900 and the members it would need: viewModel, onProItemClicked, collectTextStates and onApplied. The promise to delete the file when it is empty goes away, because it will not empty.

The same header and the same style of reason have to go into the sibling left-out files so they read consistently. The branches that do belong back in their dispatchers, such as the SelectionViewHolder, ItemFilterViewHolder and EnhancementFragment ones, leave those files, along with imports that only they used. The header also points to a build-side list of left-out code, so that list needs to carry the same reasons. Nothing compiles differently. The check is that every line reference really lands on the matching lambda, and that every "no class declares" claim holds across the built sources.